After the promo dialog has been on screen across a trip out of the app and back, closing it and then leaving and returning again brings up no new promo. Returning to the app should show a fresh promo, as it normally does, after the previous one was dismissed.

In Pro_App's activity callback there is a guard that returns early when promoDialog is non-null and isShowing(). It exists so a second promo dialog does not stack on one that is already visible. That part works: the existing test leaves and returns and asserts the same dialog instance is still there. The problem is that the early return also skips the normal path. That path probably increments activityCount, which the app likely decrements when an activity stops and uses to detect coming back to the foreground. With the guard in place, the stop side still lowers the count but the start side never raises it, so the count drifts. After the user closes the promo, the next return no longer looks like a foreground entry, and no promo appears.

I will increment activityCount inside the guard before returning. That keeps the no-stacking behaviour and keeps the counter balanced. Moving the guard after the increment would also work, but a single line is the smallest change and leaves the existing ordering alone. I should still check the decrement side to confirm my guess about how the counter is tracked. The test extends the existing scenario. It clicks closeLayoutView on the current promo, leaves and returns, then asserts that promoDialog is a different instance from before and is showing.